ListEntryTask still imports GameMidlet from the old `c.main` package and reads and writes the high score on `GameScreen`. The rest of game2 now uses `game2.main` and keeps that score on `GameScreen3`. The class should point at the current locations so it compiles and shares the same score.

ListEntryTask imports `c.main.GameMidlet`, but other game2 classes such as GameScreen3 import `game2.main.GameMidlet`. That stale import probably no longer resolves. In the update block, ListEntryTask bumps a counter up or down depending on `length3`. It stops at zero on the way down. It copies `GameScreen.hiScore`, or that value minus one, into `counter` and writes the result back to `GameScreen.hiScore`. The score field it relies on belongs to the screen class the rest of the package is moving to, GameScreen3, so ListEntryTask has to follow.

The fix is mechanical. I point the import at `game2.main` and switch each of the three `hiScore` references to `GameScreen3.hiScore`. I don't add a bridge field on the old class, because that would leave two scores that can drift apart. The branching stays as it is. I still need to confirm that GameScreen3 declares `hiScore` as a static int. A test should step the value up and down and check that it never goes below zero.